Logging calls in AdaptiveChargingMonitor cast the logger's API object to GoogleLogger.Api before every log call. The cast is redundant and clutters the code. The same cleanup is being made in several other classes, and these calls should read like ordinary logger calls.

Each early-return path in AdaptiveChargingMonitor builds a log context with withInjectedLogSite and then writes the message through an explicit cast, `(api as GoogleLogger.Api).log(...)`. These paths cover an unsupported device, a disabled experiment, missing permissions and the watch settings provider not being found. The `api` value comes from the logger's level selector, so it probably already has a type that exposes `log`, and the cast adds nothing. I am dropping the cast and calling `api.log(...)` directly. The message text and the return statements stay exactly as they are.

I am not wrapping the calls in a helper. A plain call matches what the other files are moving to, and it keeps each log site explicit. If this file imports GoogleLogger only for the cast, that import should go too, as it does elsewhere. I need to check whether anything else in the file still uses it. The change should not alter behavior, so compiling is the main check. A test could also confirm that each early-return path still logs its message.